The nested DSL helpers in the App Mesh model builders, such as rewrite { } on GrpcGatewayRouteAction.Builder, build their values through file-level private aliases of companion objects that have long, unclear names. This adds clutter and an extra hop. The helpers should build nested values directly, with unchanged behaviour.

Right now rewrite(block) calls invoke on awsSdkKotlinServicesAppmeshModelGrpcGatewayRouteRewriteDslBuilderRef. That is a private top-level val bound to GrpcGatewayRouteRewrite.Companion. The companion's invoke operator builds the value, so the alias only adds an indirection and a confusing name. It also sets up a file-level property, which is probably initialised separately from the class. I am calling GrpcGatewayRouteRewrite.invoke(block) directly and deleting the val. The helper still replaces any earlier rewrite, as its comment says. The target helper in this class is already written this way, going through the GatewayRouteTarget companion's invoke.

The same pattern exists in the GatewayRouteTarget, GrpcGatewayRoute, HttpGatewayRouteMatch and SubjectAlternativeNames builders, so I am changing those at the same time. In HttpGatewayRouteMatch the @Suppress("NAME_SHADOWING") on the companion's invoke also goes. I still need to check the rest of the package for other leftover refs. A test should confirm that rewrite { } creates a GrpcGatewayRouteRewrite with the fields set in the block, and that a second call replaces the first one instead of merging with it.